Several integration test classes each build the same fixture by hand: they register and discover an OpenStack VIM against the launcher's port, assemble a Sample_NSD network service with a firewall and a load balancer VNF plus one endpoint, instantiate it, poll until the business interaction completes, and set the fail-fast request policy before each test. The copies are long and easy to let drift apart. The message processor tests should get this setup from shared test infrastructure, with the same VIM, service and wait behaviour, so a change to the fixture happens in one place.

Today the @BeforeAll in MessageProcessorTest does everything inline. It sets the fail-fast request policy, fills a VIMInfo with id and name "order-vim", host 127.0.0.1, the launcher's OpenStack port, fixed credentials, project "nso", domain "default", type "openstack" and version "3", then registers and discovers it through DiscoveryHelper. Next it builds a NetworkServiceInfo named "order-ns" on Sample_NSD with flavor "gold", two VNFs from a private vnf helper ("order-ns-fw" on Firewall_VNFD and "order-ns-lb" on LoadBalancer_VNFD, each m1.medium version 1.0) and one endpoint "order-ep". It instantiates through NetworkServiceDelegate, looks up the business interaction with RsdodUtils.getBIforService, polls up to 300 times at 100 ms for COMPLETED, and asserts it. The @BeforeEach sets the fail-fast policy again.

The same block, with only the names changed, is in BaseMonitoringManagerImplTest ("alarm-vim", "alarm-ns"), VirtualNetworkFunctionDelegateOperationsTest ("ops-vim", "ops-ns"), NetworkServiceDelegateTerminateTest, and probably other classes too. Every copy hard-codes the same credentials and descriptors. That duplication is the problem. Nothing is broken at runtime.

TestHost already hands out the shared launcher, so it is where the fixture belongs. I'll add TestHost.registerVIM(id), which builds the VIMInfo from the launcher's port and registers and discovers it. TestHost.nsRequest(name, endpoint) will build the standard two-VNF request, deriving the VNF names as name plus "-fw" and "-lb" so the current names stay the same. TestHost.instantiate(request) will call instantiateNS, keep the same bounded wait and the COMPLETED assertion, and return the service id. TestHost.failFast() replaces the policy line, and vnf moves into TestHost as a public static method. NetworkServiceDelegateTerminateTest still builds its own VNF arrays and can static-import it.

I could have moved the whole setup into one "give me an instantiated service" method. I'm keeping request building separate from instantiation because some classes adjust the request first. The operations test registers a PNF and still imports NetworkServiceInfo. The monitoring test instantiates inside the test method, not in @BeforeAll. Smaller pieces serve all of them.

There are a few edge cases. The old code set fail-fast before registering the VIM, so registerVIM should apply it first rather than rely on callers to do it in order. Each class keeps its own VIM, service and endpoint ids so the classes don't collide in the shared store. The wait must still fail loudly with the same assertion, not return a half-finished interaction. Since getBIforService now takes the id returned by instantiate, nsBI must still be the same interaction object the tests inspect later.

In this file that lets me drop the BusinessInteractionState, FailFastRequestPolicy, UserEnvironmentFactory, NetworkServiceDelegate, DiscoveryHelper, EndpointInfo, NetworkServiceInfo and VIMInfo imports and the private vnf method. The other test classes need the same treatment and their own import cleanup. No production code changes. What pins this down is the existing suite. The message processor tests should still find a completed "order-ns" service, and the monitoring, operations and terminate tests should pass unchanged against the shared helpers. That shows the fixture builds the same VIM and service as before.